The view IDs in the account-locked screen, the limit-resend bottom sheet and the related OTP and verification layouts use short generic names such as descText, agreeButton, closeImage and toolbar. These collide across layouts and give no hint of which screen or widget type they belong to. The layouts are being moved to a descriptive naming scheme of widget type, screen and element, so AccountLockedActivity has to compile and behave exactly as before against the renamed view-binding properties.

AccountLockedActivity talks to its views only through the generated binding. In the resend-limit dialog it sets the "Silakan tunggu … untuk kirim ulang" text on descText, hides paneImage, bolds the quoted duration with LinkText.setBoldLink, and wires agreeButton to onLoginClick. In setup it wires closeImage to onConfirmClick with the googleauth extra. It makes openAccountButton INVISIBLE when that extra is present and VISIBLE otherwise, then wires it to onResendClick. When the layout XML IDs are renamed, the binding properties change too, so every one of these references stops compiling.

The fix is a mechanical rename to the new properties: textviewBottomsheetlimitresendDesc, imageviewBottomsheetlimitresendPane, buttonBottomsheetlimitresendAgree, imageviewAccountlockedClose and appcompatbuttonAccountlockedOpenaccount. The bottom-sheet names match what UnlockAccountOtpActivity now uses on its own sheet binding, which suggests the sheet layout is shared. I could add aliases or fall back to findViewById, but that would keep the old names alive and defeat the point of the scheme. Logic stays the same. INVISIBLE versus VISIBLE is kept deliberately, because the comment notes that INVISIBLE preserves layout space. The text, colour and listeners are unchanged.

Alongside this, the layout XML IDs themselves need renaming, along with the other activities that use the shared bottom sheet or related layouts (the unlock OTP and verification screens). Any other code that references the old IDs, such as R.id lookups, styles or tests, probably needs a look. A test should check that the close button and the open-account button still fire their handlers, that the open-account button's visibility follows the googleauth extra, and that the limit dialog shows the bolded wait time with the pane image hidden.